The report detail screen leaks background threads. Every time the follow-up info is loaded, a new worker thread is started, and none of these threads is ever stopped, not even when the screen closes. When the server sends malformed JSON, the failure is silent and the user sees nothing. When a date cannot be parsed, formatting can crash. The screen should reuse one worker, release it when the screen is closed, tell the user when the data cannot be parsed, and handle bad dates without crashing.

Right now `Getinfo()` creates and starts a new `HandlerThread` named "followThread" on every call. It then builds `mfHandler` on that thread's looper and posts `followRunnable`. Nothing ever calls quit, so each refresh leaves one more idle looper thread alive, and they survive after the activity is gone. My fix is to create the thread and handler only when `handlerThread` is null, and to quit it in a new `onDestroy()` before calling `super.onDestroy()`. I considered quitting and recreating the thread on each call, but that still churns threads. A single lazily created worker is simpler, and posts to it are serialized anyway. After the quit, any late post is ignored by the dead looper, which is fine during teardown.

In the two JSON-parsing blocks, the catch only prints the stack trace. I'll add a `ToastUtil.showShortToast` with "数据解析异常" so the user gets feedback. Those handlers probably run on the main thread, which is worth confirming. The second block still closes the progress dialog after the catch. In the date helper, a `ParseException` leaves `estimateDealDate` unset. Formatting it afterwards can throw, so I'll return `returnDate` early. Tests should check three things: repeated `Getinfo()` calls reuse one thread, destroy quits it, and an unparsable date returns the default value without throwing.